The log-out confirmation dialog reports its two buttons through callbacks named onSmsSent and onRegisterSuccess, which have nothing to do with confirming or cancelling. Anyone implementing the listener has to read the class comment to learn which is which. The callbacks should say plainly which button was tapped.

Today ExitDialog wires its tv_exit_confirm view to listener.onSmsSent() and tv_exit_cancel to listener.onRegisterSuccess(). The class comment exists only to translate those names into confirm and cancel. The names look carried over from some SMS or registration flow, and it's unclear why they were chosen. In SetActivity, onSmsSent is where the actual log-out happens: it dismisses the dialog and builds an intent with "loginOut" set to true. onRegisterSuccess just dismisses. Reading that activity, nothing suggests which method is the destructive one.

I'm renaming the two ExitDialogListener methods to onConfirm and onCancel and leaving the click wiring exactly as it is. The comment can then describe the contract instead of decoding it. I'm not adding a single callback with a boolean, because that would just move the ambiguity into the parameter. SetActivity's overrides have to be renamed at the same time, and any other implementers of ExitDialogListener still need a check. A test should assert that tapping confirm calls onConfirm and tapping cancel calls onCancel, with no swap.